The coroutine exception handlers in our view models are registered under a dispatcher-context key, not the standard exception-handler key. Because of that, coroutines never find them as their exception handler, and uncaught failures go unlogged. Each handler should be keyed so coroutines actually use it.

CheckoutViewModel6 builds its exceptionHandler as a CoroutineErrorHandler and passes CoroutineDispatcherContext.instance as the context key. Coroutines look up an exception handler in their context by CoroutineExceptionHandler.Key, so an element filed under some other key is probably never treated as the handler. Uncaught failures then bypass the logger. The comment says the logger is read only when a failure arrives, and with the wrong key that path is probably never reached. The cause is the key, not the handler logic.

The fix is to pass CoroutineExceptionHandler.Key and import it. I could keep a project-local key object, but the runtime only honours the standard key. CoroutineErrorHandler itself has to change too: it should extend AbstractCoroutineContextElement and take that key in its constructor. The other view models and SessionManager2 build handlers the same way, so their call sites need the same switch. A test should launch a failing coroutine in this scope and assert that the logger receives the exception.